The shared game-state field `GameState.unlockLevel` does not hold an unlock level. It holds the current play mode: 101 for the kill-count wave mode, 102 for the timed mode, and 103 for story. The misleading name makes the level, screen and scoring logic hard to read and easy to misuse. The field should carry a name that says it is the game mode, with no change in behaviour.

In this level class, the setup branches on `GameState.unlockLevel==103` to scale speed, object count and `timeGap` from `GameState.storyLevel`. It branches on `==101` to scale them from `GameState.kills`. The spawn loops check the same two values again before occasionally forcing the last `ZombieType`. The field is only ever compared to 101, 102 and 103 and is set by the mode buttons. So it is a mode selector, and "unlockLevel" reads like progress. I am renaming the field itself to `gameMode` rather than adding constants or an enum. An enum would touch serialization and many comparisons at once. A straight rename keeps the numeric values and every branch exactly as they are, and it stays reviewable.

Every reader and writer has to move together. That means the other `Level` classes, `GameScreen.revive`, the main menu scoring, the continue and open-level listeners, the mode buttons and the tests that assign or assert the value. Some comments still say "unlockLevel" and probably need a look too. The existing tests that set the mode and assert 101 after tapping should pass unchanged apart from the field name. That confirms no routing or difficulty behaviour shifted.